An AssinaturaDTO built from a verified signature's AssinanteInfo should be usable with standard Java serialization, since callers want to store it or pass it across process or session boundaries. Today that use is not covered: writing such an object through an ObjectOutputStream is not guaranteed to succeed. The DTO and everything it holds, including the signer's certificate data, should serialize without error. After reading it back, the same certificate should still be there.

The verification test for XML digital signatures calls verificarDsig on a signed document and takes the first AssinanteInfo. It checks that the signing certificate matches the A1 certificate and that getEValidoAssinatura is true. Nothing checks what happens when an AssinaturaDTO wrapping that info is handed to Java serialization. The DTO probably holds a CertificadoDTO, and that may carry an X509Certificate or other helper objects. If any field in that graph is not Serializable, writeObject fails with NotSerializableException. The fix belongs in the DTO classes. I still need to check their fields and make every one either serializable or transient and rebuilt.

In the XML signature test I wrap the verified info in an AssinaturaDTO and write it to an ObjectOutputStream over a throwaway ByteArrayOutputStream. That proves a DTO coming from the XML path serializes. The envelope test does a full round trip. It writes the DTO, reads it back with an ObjectInputStream, and asserts that getCertificadoUsuario().getCertificate() still equals a1.cert. That pins down both that writing succeeds and that the certificate survives reading. The XML case needs only the write check, because the envelope test already covers reading back.